Parameter and identifier names across the app are misleading or misspelled. For example, the fourth argument of the StartCourse callback in SearchActivity is called isShowVideo, but callers pass a course status. The names should match what the values mean, so the code reads correctly and is easier to maintain.

In SearchActivity, the StartCourse interface declares startCourse(long courseId, long gradeId, String courseName, int isShowVideo). The anonymous implementation forwards that int to getTrainingURL under the same name. CourseClaSecondActivity implements the same callback and already calls the value courseStatus, so the name in SearchActivity is probably just stale. The fix is a pure rename to courseStatus in both the interface and the implementation. Java parameter names are not part of a method's signature, so every implementer and caller keeps compiling and behaves the same.

This is one part of a wider naming cleanup. CourseClaSecondActivity's first two parameters move to courseId and gradeId, and the order of the values passed to getTrainingURL stays the same. Other renames fix misspellings like regiter, creatCustomDialog, defalutUrl and getcollectList. Public renames such as getCollectList, ACTION_REGISTER and createCustomDialog force every call site to be updated, and a full build would confirm nothing was missed. No behaviour changes, so there is nothing new to test beyond the build passing.